In the method of DataCopyTaskUtil that merges a schema's filter entries with a trigger's filter entries, the parsed lists are named `filter1` and `filter2`. The names don't say which list came from which source, so readers have to trace back. The locals should carry names that make their origin clear, with no change in behaviour.

Today the method reads the FILTER_ENTRIES collection from both `schema` and `trigger`. It converts each with `DynamicObjectUtil.objectCollection2List` and runs it through `parseFilters`. The results are stored as `filter1` and `filter2` and handed to `getMergeFilter`. Because the names are numbered, it's easy to mix them up, and the order matters: the schema list is passed first and the trigger list second. I'll rename them to `schemaFilters` and `triggerFilters` so the source is plain at the call.

`getMergeFilter` keeps its own `filter1`/`filter2` parameters. It's public, and its body treats the two arguments generically, so I'll leave its signature alone. That also keeps this a purely local rename that can't affect callers. The argument order stays schema first, then trigger. No test needs to change. Any existing test of the merged result should still pass unchanged, since the method's behaviour is the same.